QuestionGridBuilder refers to the lazy grid receiver by an unreadable short name, k0, in its import, its function type and its calls. Code that works with grid content becomes hard to read and search. It should use the real Compose type, LazyGridScope, consistently everywhere.

QuestionGridBuilder implements Function1 over k0 and calls k0.f twice on the receiver p1. The first call always adds a row keyed by GridItemKeyLambda. The second sits inside copy?.let and adds a row spanned by ItemSpanLambda only when copy is non-null. k0 tells a reader nothing. The other builders being touched map it to LazyGridScope in androidx.compose.foundation.lazy.grid, so I rename the import, the supertype, the invoke parameter type and both static f calls to LazyGridScope. I leave the f member name, the argument order and the null-copy branch as they are, so the behaviour stays the same.

I'm not renaming f or p1 here. That would mean working out what f stands for, which goes beyond this naming pass. Any remaining references to k0 elsewhere in the project probably need a look so that everything agrees. A test should check that a null copy still adds only the first row and a non-null one adds both.